LiuDigtalClock works out the device's clock-app intent on its own, separately from the shared clock widget. The two can drift apart, so a tap may open a different app, or nothing at all. The clock should open the same app that the widget's clock opens.

Right now getClockIntent builds an AlarmClock.ACTION_SHOW_ALARMS intent with FLAG_ACTIVITY_NEW_TASK. It returns that intent only if the package manager resolves an activity for it, and null otherwise. ClockView in com.welrovan.os14.widget.clock provides a static getClockIntent(Context) of its own. Keeping two separate lookups means any fix to one, such as a fallback for devices without an alarm activity, misses the other. I will have LiuDigtalClock delegate to ClockView.getClockIntent and drop the AlarmClock import. I am keeping the static method on LiuDigtalClock rather than changing callers, so onClockClicked and any outside users keep their entry point.

The doc comment promises null when no clock app is installed. I still need to check that ClockView's version keeps that contract and also adds the new-task flag, because callers probably start the activity from a non-activity context. A test should pin down that both methods return equivalent intents. It should also cover that the method returns null when nothing resolves and that the intent resolves when a clock app is present.